The stateful GraphQL data source and its request handlers no longer agree on how a response is mapped to a model. The data source passes along a transform that takes cache control, data and execution context. The handlers each expect a different mapper shape, and the no-auth handler returns a flow rather than a single result. As a result the layer does not build. I want one mapper shape across the data source, the handlers and the safe-execute helper: the response data plus the list of GraphQL errors. The data source should also offer a ready handler for calls that need no authentication, and callers should be able to pass the Apollo call as a trailing lambda.

Today StatefulGraphQlDataSourceImpl types every transform as a function of CacheControl, the response data and an ExecutionContext. It threads that transform through safeCallApi and safeCallApiWithPolicy, and finally hands it to apolloRequestHandler.handle. ApolloRequestHandler.handle, however, declares its mapper as taking an optional ApolloResponse, the data and an optional Throwable. DefaultNoAuthApolloRequestHandler has yet another signature: it takes result/error/response and returns a Flow instead of LoadEvent.Result. Finally, safeExecute wants a mapper over GraphQlResponse.Data plus a Logger and a Boolean. Four places each have their own idea of the mapper, so the call into handle cannot type-check. The handler that claims to implement the interface does not match it either.

I'm settling on a mapper of (D, List<Error>) -> R everywhere. That shape carries only what a mapper actually needs: the data, plus any GraphQL errors, so a caller can decide whether partial data is acceptable. Cache control and execution context are transport details, and the handler is the right owner for them. Passing the whole ApolloResponse would also work, but it would leak Apollo's response type into every transform, and the nullable response/Throwable variant forces mappers to handle cases the handlers already turn into LoadEvent.Error. The interface, AuthApolloRequestHandler, DefaultNoAuthApolloRequestHandler and safeExecute all move to the same signature, and safeExecute returns LoadEvent.Result so the no-auth handler can return it directly. I'm also relaxing safeExecute's R from Any to unbounded, to match handle's R. In the data source, the three public entry points and the two private helpers all take the same two-argument transform, and the ExecutionContext import gives way to Apollo's Error.

For calls without a token, the data source exposes a noAuthApolloRequestHandler. It is built from DefaultNoAuthApolloRequestHandler with the data source's logger assigned. That way callers of statefulApiCall have a sensible handler to pass without constructing one. I'm marking it override, so the StatefulGraphQlDataSource interface probably needs that property declared; I still need to check that.

In statefulApiCall I'm moving apolloCall after apolloRequestHandler so it becomes the last parameter and can be written as a trailing lambda. The two auth variants already end with apolloCall. This reorders a public signature: the interface must change the same way, and any positional callers need a look.

Two smaller fixes ride along. The HTTP cache check uses `this.operation !is Query`, and Query is generic, so the type check needs the star projection Query<*>. The check itself stays as is, so a skipped cache or any non-query operation still gets HttpFetchPolicy.NetworkOnly. Nearby, the auth handler has to follow the auth-state provider and token use case as they are now: it reads the authState property and invokes the use case directly. fetchAccessToken becomes nullable, which fits the existing `?.let` around the retried token. withBearerToken becomes generic over D so it returns ApolloCall<D> rather than a star-projected call.

Tests should pin down a few things. A transform receives the response data together with the errors list, both when that list is empty and when it is not. The no-auth handler returns a single LoadEvent.Result and logs through the data source's logger. An ApolloHttpException from safeExecute becomes an error result, and other exceptions still propagate. For statefulApiCall, a collection should emit Loading and then exactly one result, and a mutation should always go out with the network-only HTTP policy, even when skipCache is false.